PoiDetailFetchJob no longer matches the secondary address-search and POI-detail fetch APIs. Their parameters have been renamed, and the detail fetch now takes non-null identifiers. The job should call both with the current signatures, so POI detail and address loading keeps compiling and working.

Today the job branches on the kind of POI. For Poi.Other it starts viewModel.poiLoader and asks the secondary address search for the address, passing geoCoord and subscriptions. In every other case it fetches details only when poi.code or node is non-null, passing code, node and subscriptions. Those named arguments probably no longer exist. The fetch calls appear to take coordinate, poiId, detailKey and callTag now, and the detail identifiers appear to be non-nullable strings. I am inferring this from the call sites I have to fix, so I still need to check the interfaces themselves.

The fix is to rename the arguments and turn the nullable values into strings with orEmpty(). I keep the existing guard, which means at least one of the two values is real. The other can arrive as an empty string, so I have to confirm the fetcher treats an empty poiId or detailKey as "absent" and not as a literal key. I also want a test that checks, for code-only and node-only POIs, that the right IDs reach fetchDetail, and that the coordinate is passed for Poi.Other.